The teacher post detail screen is hard to read and review. Its result handler builds the view model in a local misspelled as `dateilMo`. The callback parameters are named `objects` and `object` although each holds a single value. The send path creates a local it never reads. The SMS path copies the post title into a variable called `uri`, although it is not a URI. I want this code and its vote callbacks and message adapters to read clearly, with the meaning of each name obvious. Nothing on screen, in the SMS or in the requests may change.

Today `onSuccess` takes the first item of a `DynamicMode` and copies its teacher, post or audio-set fields into a `DynamicTeacherDetailMo` held in a local named `dateilMo`. That misspelling appears dozens of times across the picture branch, the audio branch, the price formatting and the click-listener setup. Anyone searching for "detail" misses it. The parameter is called `objects`, which suggests a collection, but it is one result that gets type-tested against `DynamicMode`, `DynamicTeacherMessageArrMo.Result` and `String`. `onFailure` calls its argument `object`, which says nothing, though it is the failure reason, checked for strings like "AddFail".

The plan is plain renaming. The local becomes `detailMo`, the success argument becomes `result` and the failure argument becomes `reason`. The vote callbacks already use `result`/`reason` in the same pass, so the listener implementations end up speaking one vocabulary.

I considered a larger refactor instead, such as pulling the mapping from `DynamicMode` into a helper or collapsing the four image-URL checks into a loop. I'm holding back because the aim is readability with zero behaviour change. The mapping has subtle fallbacks: course year defaults to 0, gender to 1, a bad time becomes an empty string, bad rating counts become 0, and at most four images are kept. Moving that logic invites mistakes that a rename can't make.

Two small bits of dead weight go too. In the send branch, `content` is read from `commentInput` and then ignored, because `sendMessage` reads `commentInput.getText().toString()` again on its own. Dropping the local is safe; if anything later in that block still used it, the compiler would say so. In the `SMS_REQ` branch, `uri` is just an alias for `dynamicTitle`, captured before the contact lookup and used only as `sms_body`. Referring to `dynamicTitle` directly gives the same text, as long as nothing in the lookup reassigns that field, which it probably doesn't, but I'll check. The `phone != null` guard and the result-code handling stay exactly as they are.

Renames carry one risk: shadowing. I need to confirm the activity has no field named `result`, `reason` or `detailMo` that these method bodies mean to reach. A new parameter or local with the same name would silently hide it. Inner listener classes like `ShareClickListener` and `VoteClickListener` get `detailMo` passed in, so their own naming is unaffected. The sibling classes get the same kind of tidy-up. `InteractionMessageAdapter` loses its redundant `oldMessages` alias and its unused fragment import, and `mType` becomes `messageType`. `TeacherMessageAdapter.getView` uses the standard `position`/`convertView`/`parent` names. The up- and down-vote callbacks use descriptive constructor parameters and `count`/`newCount` in place of `i`/`j`.

Since nothing should behave differently, tests should pin current behaviour. The SMS intent carries `dynamicTitle` as `sms_body` and uses the picked phone number. A type "1" post fills description, time and up to four photos, and sets the vote icon and counts, with zero counts showing blank. A type "2" post shows the audio layout and formats price the same way for values like 5, 42 and 1234. Unparseable gender still selects the male icons. A "RemoveSuccess" string still triggers a refresh, and an "AddFail" failure still resets the send button tag and shows the toast.